The start screen's ad-initialization callback logs each ad adapter's status, but it does so through an opaque status type with unnamed accessors. This makes the logging hard to read and brittle. The code should use the readable adapter-status API, so that the log of adapter names, descriptions and latencies is clear to maintain.

Right now SIX_MainActivity calls MobileAds.initialize with an OnInitializationCompleteListener. In onInitializationComplete it takes a Map<String, k00> from initializationStatus.a(). For each adapter key it logs status.a() as the description and status.b() as the latency. The names k00, a() and b() say nothing about what they return. The only hint is the format string, which labels them "Description" and "Latency". Anyone reading or changing this has to trust that mapping blindly.

I am switching to the named form: AdapterStatus, getAdapterStatusMap(), getDescription() and getLatency(). The loop, the "MyApp" tag and the format string stay exactly as they are. The import of k00 goes and AdapterStatus comes in. I still need to check that the unnamed package really exposes these names with matching return types. The %d slot needs an integer-type latency, or String.format will throw at runtime. Other files in this change probably rely on the same class, so they need a look. A quick check is to run initialization and confirm that each adapter logs a description and a numeric latency without an exception.